In the sign-up binding adapters, pixel-to-dp conversion is done by calling a standalone `pxToDp(value)` helper, which reads awkwardly next to the rest of the Kotlin code. The conversion should read as a call on the number itself, e.g. `margin.pxToDp()`, with the computed margins left unchanged.

The adapters in `SignUpBindingAdapter` work out a horizontal margin from `screenWidth`: one eighth of it when `orientation == 1`, one twelfth otherwise. They then set `params.leftMargin` and `params.rightMargin` through `pxToDp(margin)`, and the same pattern appears in two adapters, one of which also sets `textView.gravity` to `Gravity.START`. I want conversion to read as an extension on `Int`, so I will change these call sites to `margin.pxToDp()` and leave the margin maths as it is. The extension probably sits in a shared utilities file and replaces the old top-level function.

Any other callers of the old `pxToDp(x)` across the project need a look, or the build will break wherever the old form remains. Whether to remove the old function or keep it as a thin wrapper depends on how many callers there are. A test should check that the extension returns the same value the old function did for the same input and density, so the sign-up margins in portrait and landscape do not shift.